Tapping the send-customer action in a one-to-one chat crashes with a ClassCastException, because the action treats itself as the chat's module proxy. The action should send the custom message through the chat page it sits on, so the tap works instead of crashing.

Right now SendCustomerAction.onClick builds a new Container from the activity, accountId and P2P, and casts this to ModuleProxy for the last argument. The comment beside it already admits the cast only works if the action also implements ModuleProxy. Since it doesn't, every click throws. I could make the action implement ModuleProxy, but then it would need its own sending logic and would skip the chat page's own handling. It is simpler to pass getContainer().proxy, which is the proxy of the chat that hosts the action. Once the cast is gone, the ModuleProxy import has no use left and can go.

One edge case remains: getContainer() is probably only set once the action is attached to a chat page, so onClick has to run after that. accountId and attachment still need to be set before a click, as before. A test should tap the action in a P2P chat and check two things. The tap must not throw, and the custom message must reach that chat's proxy for sending.